The login screen has fallen out of step with the session and base activity classes it depends on, and it no longer compiles against them. It also has runtime faults. The typed password is stored as an account name. Screen density is never recorded before the layout uses it. Returning to the screen keeps prepending the package name to the database file names. Nothing marks that a trading session has started, and the background service is never started when the market screen opens. Login should work end to end, store credentials correctly, and hand a fully configured session to the market screen.

Right now the login path saves the two login field values to `dataManager.code` and `dataManager.accountName`. The second of these is the password text, so it ends up in a field that claims to be a name. `TradeSession` now exposes `account` and `password`, so I will assign the values there. `CompanyRecord` has also renamed its accessors to `getPlace`, `getCompany` and `getName`. Both loops that build the label arrays need those names. The per-field mapping stays as it is: hold labels, then kind names, then withdraw labels.

The base activity has changed in two ways. Its callback is now `handleMessage` instead of `handleEvent`. The shared message text lives in a field called `viewWidth`. That name is unclear for a string holding the dialog text, but it is the field the superclass provides. So the error dialog, the case 2 alert, the 49 and 1365 branches, and `onConfigurationChanged` all read and write `viewWidth`. The override should call `super.handleMessage(arg0)` first so the base class keeps its own handling. While in that switch I also need to fix the reconnect prompt. It declares a second `alertBuilder` in the same switch block as case 2, so I will give it its own name, `reconnectBuilder`.

In `loadServerList`, the loop after parsing casts `serverList.iterator()` to `CompanyRecord`. If the list has entries, that throws a ClassCastException, and the empty catch swallows it. If the list is empty, `localCompanyRecord` stays null and a null gets appended. Neither result is useful. The parser already fills `serverList` through its handler, so I will drop the loop and the variable instead of trying to repair it. I will make the method public because callers outside this class probably need to reload the list; that is still worth checking. For the same kind of reason, `showLoginLayout` becomes package-visible and `deleteNameButton` loses `private`. Listener classes in the same package probably reach them.

Startup has two problems. First, `session.layout.density` is later set from `ScreenMetrics.density`, but this screen only records width and height. I will record `localDisplayMetrics.density` next to them. Second, the database file names are prefixed with `getPackageName()` on every pass. If this code runs again in the same process, for example after the user returns to the login screen, the prefix doubles and the stored data is no longer found. I will guard the prefixing with a `startsWith(getPackageName())` check on `dbFileName` and update both names together. That keeps `dbIdFileName` consistent, because the two are always prefixed as a pair.

For the hand-off to the market screen, I will rename the static `started` flag to `sessionActive` and set it to true just before starting `JMarketView`. At the same moment I will start `SuspendService`, so background work begins with the session rather than earlier. Any remaining readers of `started` elsewhere must move to the new name. `TradeSession`'s `refreshData` and `subscribeQuotes` are now `resetStock` and `filterTdEntries`, so those calls change too. I will also set `TradeConfig.clientCode` from `holdLabels[0]`. This shares the existing assumption that the record array is non-empty, since `kindNames[0]` is already read unguarded.

A test should check the following. After login, `dataManager.account` holds the name field and `dataManager.password` holds the password field. Running the database-name setup twice leaves a single package prefix. `ScreenMetrics.density` matches the display metrics. `serverList` contains exactly the parsed records and no null. `sessionActive` is true and the service is requested once the market screen is launched.